The "back to top" button on the lyrical screen's video list never appears by itself when the user scrolls far down, so there is no quick way back to the first row. It should show once the list is scrolled well past the top and hide near the top, and the test should prove this.

Right now nothing in ScreenLyrical's video adapter binding changes topButton's visibility. The existing test hides that gap: it scrolls videoRecycler to position 7 and then forces topButton to VISIBLE before clicking it. It only checks the click behaviour and never checks that scrolling shows the button. I'll tie visibility to the bound position: when the item being bound sits at position 10 or later, show the button, and below 10, set it to GONE. Binding happens as rows scroll into view, so this is simple, and scrolling back up rebinds early rows, which hides the button again.

The test needs to check the real behaviour, so I'll drop the manual setVisibility and assert VISIBLE after scrolling. The response may not hold enough videos to reach position 10. So I'll double the list from response.getData().getVideos(), give it to videoAdapter, notify it, and scroll to the last item, getItemCount() - 1. I still need to check that doubling gives at least 11 items. After that, the existing click and idle steps should confirm the list returns to the top and the button hides.